The composable singletons in ComposableSingletonsCoreStorageSpaceDialogKt, and a sibling one for the pane-header back button, have names like `lambda$1207338494` or plain `lambda`. These say nothing about what they render and are hard to find or reference. They should get descriptive names that match their purpose.

Right now ComposableSingletonsCoreStorageSpaceDialogKt holds three composable lambdas named with backtick-quoted hash-like identifiers: `lambda$1207338494`, `lambda$-908829768` and `lambda$-1531408444`. The only hint to what each does is the Chinese doc comment above it. The first renders the low-storage title text, the second is a preview of CoreStorageSpaceDialog, and the third is the "got it" action button text in a RowScope. Because the names are opaque, readers have to open each body to know which is which, and the quoted identifiers are awkward to type. The same problem shows up in the pane-header back-button text, which is just called `lambda`.

I plan to rename them to lowStorageTitle, storageSpaceDialogPreview, gotItButtonText and paneHeaderBackButtonText. Each name follows its existing comment. Types, bodies and `internal` visibility stay exactly as they are. This is a pure rename, so every call site that references the old names has to be updated too. CoreStorageSpaceDialog itself and any preview function probably reference them, so I need to search the module for the old identifiers. No behavior changes. A compile check plus a quick look at the dialog and its preview should be enough to confirm that nothing still points at the removed names.